Two account behaviours are not covered today. First, after a restart with a saved account, the login view under the server list should show that account: opening the name field's editor should present the saved name, and confirming with OK should keep it rather than blank or mangle it. Second, when the phone has no network, pressing the login step should show the network tip and wait, with no login request sent. Once the network returns, the step should go on to the server list. Both matter because players must not lose their saved login or fire requests into a dead network.

In the saved-account test, the second start calls restart() and throws away the Game it returns. `g` still points at the stopped instance, so nothing after that line can drive the running game. That was harmless while the test only checked passport requests. I now want to press soft2, wait for the "logon" view and open the name editor, so `g` has to be reassigned to the restarted game.

The fill helper does three things in one go: it focuses the field, opens the editor and types, then taps OK and waits until the field's value equals the text. For the saved name I need the middle of that without the typing. The value is already PHONE, so waiting for it to change proves nothing. I'll split fill into edit, which focuses the field, taps the left soft key, waits for an EditText and returns the focused Form2, and ok, which only taps the editor's OK. fill then becomes edit, type, ok, with the "not typed" wait kept there. The new check opens the editor, asserts that the EditText already holds PHONE, taps OK, runs 500 ms and asserts the Form2 value is still PHONE. That pins down whether the login view pre-fills the field as displayed text, not just as a value the editor ignores.

The OK tap itself is fragile. It uses getLocationInWindow on the button, which is relative to the top view's window. The tap, though, is delivered in decor-view coordinates. If the top view is smaller than the decor view and laid out in the middle, which is probably the case for this editor, the tap lands off target. I'll add half the width and height difference between the decor view (from controller.get().getWindow()) and g.top() to the button centre. This is simpler than walking the view parents, and it matches how the editor seems to be placed. It still needs a look if that layout ever changes.

For the network case, the login test gets an offline stretch before pressing "p:28". I record the current login count, turn the harness network off, press, and wait for "nettip" to become the top screen. I then run another second and assert the login count has not moved, so the step is really waiting and not retrying in the background. After that I turn the network back on, and the existing wait for "server" and the URL-encoding assertion on the password then prove that the step resumed on its own and sent the same request.

On the game side, each tick has to read the phone's connectivity so the passport step can see it is offline. The logon view also has to set the name and password as the field's displayed text, with the password kept encoded, so that the editor opens with the saved name in it.